When /mc3win is given a credits key that has nothing registered, the client shows no credits screen and should bring the player straight back. Today that quick return can go wrong. The player should end up back in the world, and the client should keep running normally.

Right now MC3Win sends MetroidWinGamePacket to the target first and only then calls func_72900_e on the target's world. That ordering is fine only while the client sits on the credits screen for a while. The client handler is about to change so that an unregistered key skips GuiCredits and sends MetroidRespawnPacket back right away. That reply can then reach the server before the player has been passed to func_72900_e. The respawn would act on a player still in the world, and the later func_72900_e would then probably take the respawned player out again. So I swap the two steps: take the player out of the world first, then send the win packet. I update the class doc comment to match and add a short comment explaining why the order matters.

The other option is to make the respawn side tolerate a player still present. But ordering things correctly at the source is simpler and fixes every fast-reply case, not just this one. The test should run /mc3win with an unknown key, tick a couple of times, and assert that no screen is open and the player is back in the world.